When a shared link points to a post that no longer exists, or the lookup fails, the loading screen stays open forever and the user is stuck. Any link that can't be resolved should close the loading screen rather than hang on it.

Right now LoadingActivity looks up the linked item for each route: story, lost animal, benefit, blog, user, and the animal list. It only finishes inside the success branch, when the body is usable. If the item has been removed, the else path does nothing. Every onFailure callback is empty too, so a network error also leaves the splash up. The user route doesn't even call finish() after it starts its activity. Separately, the earlier non-link branch has an unhandled else that should open MainTabActivity and finish.

I'm adding an else that calls finish() to each response handler, and a finish() in each onFailure. I'm not redirecting to the main tabs on a dead link, because the existing success paths just open the target and finish. I'll also add the missing finish() in the user route. The test opens a story link with an idx of 999 that the test data probably doesn't have. It waits until the activity is finishing and checks that no activity was started.